In the other-settings list, recycled row views keep state from the row they showed before. A row that was hidden once stays hidden when its view is reused for a visible row. Rows other than position 1 can also inherit the switch icon. Each row should show only its own state.

OtherSettingAdapter's getView sets holder.funclayout to GONE when the item's isGone() is true, but nothing sets it back otherwise. Because convertView is reused through the holder, a view that once hid a row carries that GONE state into whatever row it later displays. The same thing happens with functionswithornext. Only position 1 sets its image, from the "screentag" preference: 4 gives the selector icon and 0 the normal one. Any other position leaves whatever drawable the recycled view already had, so the switch icon can appear on unrelated rows. The fix is to give both conditions an explicit else branch. When the row is not gone, funclayout becomes VISIBLE. For positions other than 1, the image is cleared with setImageDrawable(null).

For position 1 with a screentag value other than 4 or 0, I keep the current behaviour of leaving the image as it is, and I update the comment to say the other rows are cleared. A test should hide row 0, take its view, and then bind that view to row 1. It should check that funclayout is VISIBLE again. CloudStoreSettingAdapter has the same kind of one-sided branches and probably needs matching resets too.